On the email-sent screen, tapping the link in the message does nothing. The screen's events are observed, but nothing acts on them, so a resolved link never opens. The link should open in the browser so users can continue signing in.

Right now the fragment observes `EmailSentViewModel.eventFlow` with `MultiCaseLambda2(this, 4)`. That case is a zero-argument provider that only returns the fragment cast as `EmailSentFragment`. It never receives an event value, so the link that mode 1 of `EmailSentObserver` resolves is dropped. `MultiCaseLambda2` provides owners and fragments, and many of its cases are being removed, so adding event handling there would be the wrong fit. `EmailSentObserver` already splits work by mode: 0 watches result states and other modes handle a clicked link string. I give it a mode 2 that calls `requireContext().openBrowser` with the value cast to `Uri`, and I register it through `ChangeObserver2`.

The observer stays bound to `viewLifecycleOwner`, so a recreated view does not stack a second handler. The `Uri` cast assumes `eventFlow` only ever emits resolved links, and that still needs a look. A test should emit a `Uri` and assert that one browser launch happens. It should also check that a recreated view does not open the link twice.